The loopback HTTP server that the tests use always answers as soon as a request arrives. That makes it impossible to test what the app does while a response is still pending. Tests need a way to make the server hold every answer until the test lets it go. Then activity start-up and the in-flight feed or search states can be checked deterministically, without racing the network.

Right now the handler records the request into `requests`, looks up the route by full URI or by path, and writes the status and body back straight away. Tests like the ChangeLocationActivity ones want to open the activity while the feed request is still unanswered, and to check ordering of autocomplete results. With instant replies there is no window to observe. I'll add a static volatile `CountDownLatch hold`. The handler reads it once into a local and awaits it if it is non-null, after logging the request and choosing the route. A test sets a latch, acts, asserts, then counts down.

Using a latch, not a sleep or a per-route delay, gives the test exact control and releases every waiting exchange at once. The ordering matters. Recording the request first means a test can still wait on `requests` while the answer is held. If the await is interrupted, I restore the interrupt flag and go on answering so the exchange isn't left hanging. `start()` must reset `hold` to null alongside clearing routes and requests, so a latch left by one test doesn't stall the next. A test should pin down that a request is logged while held and answered only after countDown.